The key-label drawables in HindiKeyboard ignore any alpha applied to them: text is always drawn fully opaque, so fades or dimmed keys do not work. They also report themselves as opaque, though they paint only glyphs on a transparent background. They should keep the alpha they are given and report that they are translucent. The same fix is wanted across the other language keyboards.

Both drawable classes in HindiKeyboard pick paintMain's colour in draw() from latinKey.pressed: white when pressed, black otherwise. setColor with a fully opaque colour also overwrites the paint's alpha. So whatever alpha was put on paintMain earlier, probably through the drawable's setAlpha, is reset on every draw. I could move colour selection out of draw(), but the existing comments say colours are chosen per draw so the pressed state shows without rebuilding the drawable. The smallest fix that keeps that behaviour is to read paintMain's alpha before the colour switch and put it back straight after. Whether paintUpper should keep alpha the same way still needs a look.

getOpacity() returns PixelFormat.OPAQUE. That is wrong, because only text is drawn and the rest of the bounds stays transparent. It should return TRANSLUCENT. The same two edits apply to the matching drawables in the Nepali, Arabic, Kannada, Myanmar, Urdu and Thai keyboards. Where a comment there explains the old OPAQUE value, the comment needs rewording too. A test should set alpha on each drawable, draw it in both the pressed and unpressed states, and check that paintMain's alpha is unchanged and that getOpacity reports TRANSLUCENT.